The declare-rule save operation ignores the business name the user enters. It reads a property called "name", but the form stores the business name under "bizname". Validation on save therefore misses the real entered value. It should check the field the form actually fills.

In DeclareRuleSaveOp's save handling, I gather the rule's fields from the data entity: rulepurpose, transactiontype, transactioncontent, transactiondirection, itemname, and a name read with getString("name"). The accompanying test fills the form by setting "bizname". So the value the user types lives under "bizname", and reading "name" probably gets an empty or unrelated value. Any check that depends on the name then behaves as if nothing was entered. The fix is to read "bizname" instead. I keep the local variable called name so the rest of the rulepurpose-dependent checks stay unchanged. If a rule has no rule purpose, nothing is checked, and that stays the same.

I'd rather read the property the form binds than copy bizname into name somewhere, because the form plugin and test already agree on bizname. I should search for other "name" reads on this entity. A test should fill a full RPT rule, including bizname "loans", save it, and assert success. It should also confirm that a missing bizname is treated as missing.